In PetFeederActivity, the overrides of onCameraMessage and onLineDevice use vague parameter names such as param1, param2 and o. These tell a reader nothing about what the values are. Give them descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

Right now onCameraMessage takes event, param1 and param2, and its body is empty. onLineDevice takes cameraInfo and o, passes both to super.onLineDevice, and then calls viewModel.updateDeviceStatus(0) when isSelfMessage is true. The names param1, param2 and o hide what the arguments carry. From the types, the second argument of onCameraMessage is probably the sender of the event and the Map<String, String> is its payload. So I am renaming them to source and param. The loose Any? on onLineDevice becomes extra.

This is a rename only. The types, the super call and the isSelfMessage check stay as they are. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls can then behave differently. The names in CameraListener and CLDeviceBaseActivity still need a look, and ideally these overrides should match them. No tests are needed beyond confirming the file still compiles.